A voice post that also carries a photo shows the same cassette artwork in the feed as a voice post without one, so the attached photo is never seen. The feed row should show the post's photo where the cassette normally goes, and tapping that photo should open it full-size in the single-photo viewer, just as photos in other posts do.

Today a voice post's row in the feed probably always draws the cassette graphic for the audio block, whatever the thread's thumb field holds. So a post created with both voice_url_mp3 and thumb loses the photo in the list. I want the audio block's image view, img_audio_thumb, to load the thumb when one is present and to fall back to the cassette when it is empty. A click on it should start ScanPhotoSingleActivity with the full file URL in the urlBig extra. Voice posts without a photo must keep their current look and playback behaviour. I still need to check how other post types build the urlBig value, so this one matches them.

For the test, I extend voicePostIsRecordedUploadedAndPlayed. I seed a post for Bob in his Songs topic that has both a voice file and banner-topicgroup.png. After the existing record/upload/play steps, I find that row by its text and click img_audio_thumb. The test then asserts that the next activity is the viewer and that urlBig equals the server's /files/banner-topicgroup.png URL.